Conversations can each hold their own notification ringtone, but nothing can clear those per-conversation ringtones in bulk. Each conversation the policy allows should lose its own ringtone and fall back to the default sound. The caller should learn which conversations were affected, so it can reset their notification channels as well.

PeerSettingsImpl keeps per-conversation settings in a synchronized `values` map, keyed through `toKey(peer, key)`. Today it can only read or set one value for one peer. To clear ringtones in bulk I need to find every peer that has a "setting_notification_ringtone" entry. That means scanning the keys for the "|setting_notification_ringtone" suffix and stripping it off to get the peer. This assumes `toKey` joins peer and key with "|", which I should confirm.

I take a snapshot of the peers inside `synchronized(values)` and filter them through `ConversationPolicy.isAllowed` with a `ConversationId`. Then I clear each allowed one by calling `setValue(..., null)` outside the lock. I go through setValue rather than editing the map directly, so whatever persistence or listeners it has still run. I return the cleared peers so the caller can hand them to NotificationSounds.removeRingtones, which deletes their channels on O and later. A test should check that only allowed peers are cleared and returned, that other keys of those peers stay, and that no ringtone entries gives an empty list.